Preference keys for saved data are scattered as bare string literals across the manager classes. The city code alone spells "city_list", "city_history", "city_origin" and "city_destination" separately at each read and write, and caps the history at a bare 8 in two places. A typo on one side of a read/write pair, or two classes reusing a key, would fail silently. I want every stored key and the history limit defined once and shared. Existing installs must still read the data they already saved, and current behaviour must stay exactly the same.

CityManager talks to SharedPreferencesUtil through quoted key names. getAllList reads "city_list" with a "[]" default, and the setter writes the same key after searchLocationCity runs. getHistoryList reads "city_history" and the add-to-history method writes it. The origin and destination getters and setters each spell their key twice, once to read and once to write. Nothing ties a read to its write except matching text. The history trim also has its limit written twice: a size check against 8 and a subList to 8.

The problem isn't a bug I can point to today. It's that correctness depends on people retyping strings consistently. EmployeeManager, SystemParamManager and IconUtil do the same with "is_login", "user", "login_account", "system_param", "icon_list" and a timestamp key. All of them probably share one preferences store, so a name clash between classes would show up as odd data and no error. One home for these names lets me see every key at once and makes a misspelling a compile error.

I could add private constants inside each class. That would fix read/write mismatches within a class, but it wouldn't give a cross-class view of which keys exist. So I'll put them as static fields on the app's Constants class and import it in each manager. The history cap goes there too, so the comparison and the subList bound can't drift apart. In IconUtil the ad action cases 1, 2 and 3 become named values on APIConstants, because they describe a server field. The "key" intent extra and the image page title extra get named as well.

The most important detail is compatibility. Each new constant must hold exactly the string it replaces, or upgraded users lose their city list, history, chosen origin and destination, login flag and cached icons. The defaults stay as they are: "[]" for the city lists and "" for origin, destination and the other string values. The history rule also stays the same: the list is trimmed only when it exceeds the cap, and it keeps the first entries, which are the newest. While I'm in SystemParamManager, I'll rename the misleading userManager singleton field and the userStr local. Neither is visible outside the class.

Besides the files I'm editing, I still need to search the rest of the project for any other place that reads or clears these keys by literal. A logout path or a settings screen might do that. I also need to check whether Constants already defines anything with the new names. Any class that receives the extras IconUtil sends also needs a look, so both sides use the same name.

A test should pin down that each constant equals the literal it replaces, so a later edit can't quietly orphan stored data. It should also do a round trip through the city setters and getters, with origin and destination read back equal. The history test should add one more than the cap of distinct cities and check that the size equals the cap and the oldest one is dropped. Finally, getHistoryList on an empty store should still return an empty list, not null.